The generic list items in the UI components module have fallen behind the current theming and component APIs. They still read colours from the old palette, including its "pressed" background. They also hand the avatar size to a parameter name the avatar no longer uses. Worst, every icon-stamp supporting visual is drawn with only a modifier, so the icon and style the caller chose are dropped. The list items should take their normal and pressed backgrounds from the Orbit colour scheme, size avatars correctly, and show the icon-stamp icon and style that each item asks for.

Four private composables in this file build the shared list rows: SingleLineListItem, TwoLineListItem, CustomListItem and MultipleLineListItem. Each one reads LocalColorPalette.current and picks a background from it. When pressed.value is true the background is backgroundPressed; otherwise it is background. Each row then branches on its SupportingVisual. The Avatar branch passes avatarUrl and initials, plus the size as avatarSize, in the branches where a size is given. The IconStamp branch only gives IconStamp a padding modifier.

The need comes from the theming and component APIs moving on. Other screens are moving to LocalOrbitColor with tokens such as textPrimary, primary, surface and textDisabled, and this file still uses the old local. The shared IconStamp now takes iconId, style, contentDescriptionStringId and iconSize, as its callers elsewhere show. Calling it with a modifier alone means SupportingVisual.IconStamp's iconDrawableId and style never reach it. So a stamp in a list row can't show what the caller asked for. That is the real functional gap, beyond the renames. Avatar likewise probably takes its size as size now, so avatarSize no longer matches.

I'll switch all four composables to LocalOrbitColor.current. I'll keep the same choice between pressed and normal, using subtlePressed for the pressed state and background otherwise. I could keep a bridge to the old palette here, but the screens that use these rows are already moving to Orbit. A mixed theme inside one component would only cause drift. subtlePressed looks like the Orbit counterpart of the old backgroundPressed for a plain surface row, so the look of the pressed state should stay about the same. For the stamps I'll pass visual.iconDrawableId as iconId and visual.style as style, so the data the caller put on the visual finally gets used. Hard-coding a default style inside the list item would throw that information away. The selection list item builds its stamp the same way: it passes the visual's style when selected and IconStampStyle.Disabled when not. In the Avatar branches I'll rename the argument to size, keep visual.avatarSize as the value, and leave the padding modifiers in each branch as they are.

On edge cases: whatever type SupportingVisual.IconStamp uses for style is passed straight through, so this file makes no choice of its own. If the type is nullable, the fallback is whatever IconStamp does for a missing style, and that still needs a look. No content description is passed for the stamp, so it stays decorative, as it is today. The pressed state is still a plain mutableStateOf kept per row, so only the colour token changes, not the press logic.

Beyond this file, the screens that build these rows need the same palette move and must use the current ListItemType and MetaData parameter names. ManageAccountsFragment and the selection list item are already being moved that way. I should check that no caller still depends on the old LocalColorPalette names. Every other IconStamp and Avatar call site should use the renamed parameters too. Anything that builds SupportingVisual.IconStamp needs a real drawable id in it.

A test should render each of the four row types with an IconStamp visual. It should check that the given drawable and style appear. For avatars it should check that the given size is applied. For the pressed state it should check that the row takes subtlePressed while pressed and goes back to background after release. A screenshot test across the four types would catch any future API change that quietly drops parameters again.